The shuwen text in the Taisui Xingjun fragment formats the user's date through a LunarCalendar field that is never given an instance. That is static use through an instance reference, and it hides the real dependency. The date should be formatted by calling LunarCalendar directly, and the unused field should go.

The fragment declares a private LunarCalendar almanacHelper. The shuwen-building code calls almanacHelper.formatDate(getActivity(), userInfo.getCalendarMillis()). The other callers of formatDate now call it on the class, so it is probably static. In that case the call only compiles because Java allows static calls through an instance expression, and it works with a null reference. Reading it still suggests that some helper state matters, and a later edit could easily break it. If formatDate is instead an instance method, the field would need assigning somewhere, and that needs checking before I change anything. I could keep the field and assign it, but that only adds an unused object. Calling LunarCalendar.formatDate directly and deleting the field is cleaner, and it matches the same cleanup in GongfengShengnianFragment, TaisuiMainFragment, TaisuiZhinianFragment, TaisuiMainActivity and PersonManagerActivity.

The arguments and the format string stay the same, so the shuwen text should come out unchanged. It is worth a quick check that nothing else in this class reads almanacHelper. A test should build the shuwen for a known profile date and assert that the formatted text contains the expected date string.